The rows on the health settings screen do nothing when tapped. This covers notifications, achievements, daily step goal, distance unit, battery, height and weight, feedback, terms and privacy. Terms and privacy should also open the bundled agreement pages in the app's web viewer. Users need these rows to change their preferences, for example switching distance to miles and seeing it on the step tab, and to read the agreements.

SettingsFragment has one `click(View)` handler, and each branch checks its own view id. But the handler carries a bare `@OnClick` with no ids, so the binding attaches it to no view and none of the rows respond. Splitting it into one method per row is an option, but the comment already describes a single routed handler, so I'll keep that design. I'll list every row id the branches test in the annotation: tv_notification_bar, setting_achievement, set_daily_step, set_daily_step_unit, tv_battery, rl_set_height_weight, tv_setting_feedback, tv_setting_terms, tv_setting_privacy. I need to keep that list in step with the branches. A row missing from it stays dead, and a listed id with no branch does nothing.

The terms and privacy helpers import WebViewActivity from the com.draratia.app.main package and call `start`. The viewer to use is WebViewActivity under com.alvaza.cmmagnify.main, which gets called through `startWithOptions` with the same URL, title and flag arguments. I'll switch the import and both calls. The other screens need similar work, such as ids in ReminderGuideDialog's and NotificationSettingActivity's annotations, and HomeStepFragment's fl_trends opening SettingsActivity directly. Tests should open settings from the step tab and tap each row. They should check that the notification row starts NotificationSettingActivity, that choosing miles in the unit dialog updates the step tab's distance, and that terms and privacy start WebViewActivity.